The test helper that opens a logged-in user's main tabs on a given tab index makes every caller pass an application Context. Each tab test class keeps a Context field only to hand it over, and the helper builds the TabMainActivity intent itself even though the project probably already has a shared way to open a main tab. The tab tests should reach a tab with just the host and an index.

Right now DiscoveryActivityTest.mainTab(host, app, index) logs in a freshly inserted stub user. It then builds an Intent for TabMainActivity from the Context it is given, opens it through the AppHost and switches to the requested index. Because of that one Intent, DiscoveryActivityTest and FoodTabActivityTest each hold a RuntimeEnvironment.getApplication() Context field, with the matching imports, only to pass it through. I want mainTab to keep the login step and hand the open-and-switch part to Parties.tab(host, index). I believe that helper already does the same work elsewhere, though I still need to check that it opens TabMainActivity and switches the same way. Then the Context parameter, the Context fields, and the Context, Intent and RuntimeEnvironment imports can go. One catch: FoodTabActivityTest still uses Intent for getNextStartedActivity, so only its Context and RuntimeEnvironment imports go.

I am keeping mainTab rather than having callers use Parties.tab directly. The login with a unique "tab" + nanoTime username is what gives each test a fresh user. Every call site drops the app argument. The existing assertions stay as they are and should keep pinning the behaviour. They check the current tab index, that the last hosted activity is DinnerPartyActivity or SharedListActivity, the publish and share clicks, and that back in discovery returns to tab 0. If these still pass after the move, the shared helper is doing the same thing the old inline code did.